Several Robolectric job tests each keep their own private copies of the same helpers. They find the first view of a given type under a view, and they tap the middle of a list row so that RecyclerViews react too. These should live once in the shared test host, so the tests stop repeating the same code.

The test host class already offers shared lookups such as texts(), but DictationUtilTest and NearbyAttachmentsRelatedTest each define an identical private recursive find(View, Class<T>). DictationUtilTest also builds its own ACTION_DOWN/ACTION_UP MotionEvent pair at a row's centre and dispatches it to the list, because a RecyclerView takes no performItemClick. I am moving both into StartHost as public static methods. find keeps its behaviour: it checks the view itself first, then walks the children depth-first, and returns null when nothing matches. touch takes the list and the row, uses the row's left/top plus half its size as list-relative coordinates, and recycles each event.

With these in place, the tests call StartHost.find and StartHost.touch and lose the now-unused SystemClock, MotionEvent, ViewGroup and View imports. The other duplicates, shown() and last(), sit better beside the CRM helpers in CrmJobs. No new test is needed, because the existing dictation and nearby-map tests already exercise both methods and should pass unchanged.